The owner reset in the info panel clears the saved text entries from preferences, but the book's pages keep showing the old text in their text boxes until they are rebuilt some other way. A box that has focus during the reset can also write its old text back. After a reset, every text box should show empty, and nothing old should be saved again.

Today, when the user confirms with btnOkToReset, the dialog walks all entries in the default SharedPreferences, removes the matching ones, and commits. It does nothing to the pages already on screen. The pager's fragments still hold EditTexts showing the earlier text, so the reset looks as if it failed. To fix this I ask the BookActivity's viewPager adapter to notifyDataSetChanged after the commit. That should rebuild the pages from the cleared entries, probably through the adapter's position handling. The cast is guarded by instanceof, because the dialog only takes a generic activity. Rebuilding causes a second problem. A text box saves its text when it loses focus, and the rebuild takes focus away from the focused box, so that box would write its old value back after the commit.

I could stop the save in the text box's listener instead. The narrower fix is to empty the focused EditText before clearing preferences, so whatever it saves on blur is empty. I check getCurrentFocus with instanceof because focus may be on a non-text view or on nothing. A test should fill a box, keep it focused, run the reset, and check that both the stored entry and the rebuilt box are empty. It should also check that unfocused boxes come back empty.